When picking an address level by level (province, then city, then district), the screen can become wrong after the second level. Each step should show only the current level and hide the previous one, so users can finish picking a district.

Today, when a tapped area has a next type and a code, the click handler always hides fristFragment, the top-level fragment. It then adds a new AreaFragment for the next level to the back stack. That works for the jump from province to city. From city to district, though, the city fragment is never hidden; only the already-hidden province fragment gets hidden again. Both the city and district fragments stay visible in the same container. The city list stays on screen and can catch taps, and probably overlaps the district list.

The fix is to hide whatever fragment currently sits in the container, using mFragmentManager.findFragmentById(R.id.content). Keeping a field for each level would be clumsy. I assume the district fragment is added into R.id.content as well, so the lookup returns the most recent level; that still needs a look. I'll also update the field comment so it says every level is hidden, not only the first one.

A test should tap 安徽省, 合肥市, then 蜀山区, and check that the full address comes back to the order screen.